The sound manager class has leftover clutter that makes it harder to read and draws compiler warnings. It casts a Player to Controllable before asking for its volume control, even though Player already has that method. It keeps local variables that are assigned and never read. It compares player states against the bare numbers 300 and 400 instead of the named states. The class should read cleanly and state its intent directly. Behaviour must stay exactly the same, since this is part of a wider tidy-up across the game's classes.

In applyVolume, the code casts the player to Controllable and then calls getControl("VolumeControl"). In MIDP, Player extends Controllable, so the cast does nothing, and with it gone the Controllable import has no other use in this class. resetCurrentPlayer stores the result of indexOf(lastPlayedId, cachedIds) in cacheIndex, but only checks it against -1 and never reads it again. playFile2 assigns a ByteArrayInputStream to stream inline and passes it to Manager.createPlayer, and stream is not used afterwards. I'll call getControl directly, compare the indexOf result inline, and build the stream inside the createPlayer call. These edits are purely cosmetic.

The numeric state checks are the parts that need care. In the retry path, 300 is tested and the comment says "still prefetched". In the stop path, 400 is tested before stop(). In MIDP, Player.PREFETCHED is 300 and Player.STARTED is 400, so swapping in the named constants keeps each comparison, and the retry check's && !retrying guard, exactly as it is. I'll use Player's own constants and not define new ones locally, because the interface already names them.

Nothing outside this class depends on these locals or the import. The changes to other classes are the same kind of cleanup and need nothing from here. There is no logic to test directly, so a check only needs to confirm that the class compiles without the import, and that looping playback, the one-time retry when a player stays prefetched, and stopping a started player all behave as they did before.